Several comments in the copywriter search screen describe calls by short, unclear names such as e_2.a and n(), while the code beside them calls QMUIDisplayHelper.dp2px, getPullEdge() and finishActionRun(). Anyone reading these notes on the padding conversion and the pull-to-load flow has to guess what they refer to. The comments should name the methods the code really calls.

In CopywritersSearchActivity, init() converts tagPaddingHorizontal and tagPaddingVertical with QMUIDisplayHelper.dp2px. The comment there warns that init() must run only once, but it calls the conversion e_2.a. In onPullAction, the Chinese comment says n() when it means it.getPullEdge() == 8. In loadDataAndFinishPull, the note about loadSearchData being asynchronous says n(it) runs before the next page arrives, but the call is pull_layout.finishActionRun(it). Nothing in the code is wrong. Only the names in the comments are out of step with the calls, so I am editing comments and leaving the logic alone.

I'll keep what each comment says and only swap in the real method names. The warning that a second init() would pass already-converted values still holds. The note that no keyword just ends the pull also stays. CopywritersActivity has the same stale n() wording in its pull comments, and StickerAdapter's doc names StickerModel.stickerModel1 while the code calls getStickerModel1(), so those get the same fix. No behaviour changes, so there is nothing new for a test to cover.